The saved-state view model factory still builds and reads from the old view-model component class in the `res` package, using its per-view-model provider fields. The rest of the app now builds the view-model component as a different class, and that class exposes its providers under different field names. The factory is therefore out of step with it and breaks the build. Every view model has to keep resolving through the factory: the same class-name keys must map to the same view models as before. Otherwise screens such as login, cart, checkout and splash cannot get their view models.

Today `HiltSavedStateViewModelFactory` takes the builder's `applicationComponent` and `scopedProviderHolder` and constructs a `res.ViewModelComponentImpl` from them, casting each to `AppComponent2` and `ScopedProviderHolder`. It passes that object through `EntryPoints.get` with `ViewModelFactoriesEntryPoint` and casts the result back. It then fills a `LinkedHashMap` with 34 entries. Each key is the fully qualified class name of a view model, and each value is a named provider field such as `addressBookViewModelProvider` or `splashViewModelProvider`. Lookup is an exact string match against that map.

The component the app now builds is `app.res.ServiceLocator`. The builder, `ViewModelComponentBuilderImpl`, states this in its documentation and leaves `build()` unsupported, because the factory is meant to construct the component itself. `ServiceLocator` takes the same two constructor arguments, but its providers are indexed fields, `provider0` through `provider33`, and it has no named ones. The factory still imports `res.ViewModelComponentImpl` and reads the named fields, so it no longer matches. That is the whole problem. Nothing about how the map is used needs to change.

One option is to keep a thin `ViewModelComponentImpl` that wraps `ServiceLocator` and re-exposes the descriptive names. That adds a second class that has to be kept in step for no gain, and the factory is the only place that reads these fields. Another option is to resolve providers reflectively by name, but that would move a compile-time check to run time. Instead I will point the import, the constructor call and the cast at `ServiceLocator`, and read its indexed fields directly. The `EntryPoints.get` call, the `viewModelComponent.getClass()` null check, the key strings and the unmodifiable-map wrapping all stay as they are.

The real risk is the positional mapping. With named fields, a wrong pairing was visible on sight. With `providerN`, pairing a key with the wrong index would silently produce the wrong view model type for a screen, and nothing would fail to compile. I will keep the keys in their current order and assign indices 0 through 33 in that same order: `AddressBookViewModel` gets `provider0` and `VoucherViewModel` gets `provider33`. I still need to check that `ServiceLocator` actually wires its fields in that order. That order is alphabetical by simple name only in places (for example, `SelsarixViewModel` sits at index 8 and `GarvoRixViewModel` at 16), so I should not assume any sorting rule. Whether `ServiceLocator`'s fields are public and typed as `Provider` also needs a look, since the map stores them raw.

Related adjustments elsewhere probably include the renamed `ScopedProviderHolder` fields used by `ActivityComponentManager` (`appComponent2`, `scopedProviderHolder`). Activities that now expose their `viewModel` or use `@Inject` fields also depend on this factory resolving correctly. Any remaining references to `res.ViewModelComponentImpl` need to be found and removed so the old class can go.

A test should create each of the 34 view models through the factory and assert that the returned instance is of the class named by its key. That pins every index-to-key pairing rather than just one. It should also confirm that a class name not in the map, or a subclass of a mapped view model, still fails as it does now. Lookup remains an exact string match on the runtime class name.